The map screen still sizes some of its text by the old names for the shared font-size settings in Globals: button, header and subheader. The rest of the project is moving to a newer naming scheme. Left as is, the map screen falls out of step with that scheme, and it may no longer build once the old names go away.

The map screen should pick up its sizes from the current settings. This covers the quick-fishing label on both the button and the hint, the morning banner's subheading, and the tutorial text box header. Nothing about layout, colour or wording should change.

Four places in MapScene read sizes from Globals by the old names. The quick-fishing label is built with Globals.buttonFontSize in two places: once for the quick-fishing button itself and once for the quick-fishing hint that is added to the scene. The morning banner's Subheader label uses Globals.subheaderFontSize. After the tutorial box is shown, the text box header is reset to Globals.headerFontSize. The settings in Globals are probably being renamed along the same lines as other renames in this pass, such as the boat stat fields the harbor screen now reads. These references need to move to the matching current names.

The mapping I am going with is button to label, subheader to subtitle, and header to title. I am keeping each call site's structure exactly as it is: the same typeface, the same bold flag and the same colours passed to CCLabel.labelWithString, and the same positions and anchors. I am not inlining numeric sizes or adding local constants. The point of the shared settings is that screens stay consistent, so hard-coding values here would defeat that.

One edge case is the tutorial path. There, setFontSizeHeader is set to a fixed 20.0F under some condition before showBox, and afterwards it is restored from the global. That restore has to point at the title setting so later boxes go back to the normal header size. The two quick-fishing labels must also stay identical to each other, so both switch together. The rest of MapScene and other scenes still need a look for any remaining uses of the old names.

For verification, the project should build with no references to the old names left. A visual check should confirm three things. The quick-fishing label should look the same on the button and on the hint. The banner subheading should keep its place under the header. A tutorial box shown after the 20.0F case should come back to the normal header size.